On the research-a-package screen, the user can add several additional package sections. Each one has its own storage-location and bin fields, plus scan buttons beside them. When the user scans a barcode from an earlier section's storage or bin button, the value goes into the most recently added section, not the one whose button was tapped. This mixes up where packages are recorded. The scanned value should always land in the storage or bin field of the section whose scan button the user pressed, however many sections exist.

Today each call that inflates an additional package section does `packageViews = new AdditionalPackageViews()` and binds that section's views into the object held by the field. The storage and bin scan click listeners set `value` to "1" or "2" and start `SimpleScannerActivity` with `BARCODECALLBACK`. When the result arrives, the handler writes `contents` into `packageViews.logapackage_packagedetails_storageloc_textfield` or `..._bin_textfield`. The field is reassigned every time a section is added, so it always points at the last inflated section. The existing comment even says so. A tap in any earlier section therefore writes into the wrong section.

The listener has to remember which section it belongs to, and the result handler has to use that memory. I will capture the section's views in a final local, `sectionViews`, right after creating `packageViews`. The anonymous listeners can close over it. I also add a separate field, `scanViews`, that each storage or bin listener sets to its own `sectionViews` just before it sets `value` and launches the scanner. The handler then reads `scanViews` instead of `packageViews`.

I am leaving `packageViews` alone and not changing what it points to. Other code in the method probably relies on it being the section currently being built, so repurposing it is riskier than adding a dedicated target field. Another option is to pass a section index through the intent and back, but that means touching the scanner activity and keeping a list of sections. The closure plus a field is the smallest change. The tracking-number path ("0") does not use section views and stays as it is.

Edge cases: `scanViews` is only null if a result with value "1" or "2" arrives before any section button was tapped. That should not happen, because only those buttons set that value. If the activity is recreated while the scanner is open, the field is lost. That limitation already applies to `value` and `packageViews`. The comments next to the handler and the listener should describe the new routing. A test should add at least two sections, scan from the first section's storage and bin buttons, and check that only the first section's fields change.